The cache DI wiring still imports FavoriteVacancyRepository, GetFavoriteVacanciesUseCase and VacancyResponseRepository from their old package paths. Those types now live in other packages, so the module no longer resolves them. The imports need to point at the current locations so the shared cache DI compiles again.

Right now this use-case DI file in ru.melrivel.app2.shared.cache.di imports FavoriteVacancyRepository from favoriterepository, GetFavoriteVacanciesUseCase from favoriteusecase, and VacancyResponseRepository from responserepository. Those classes now sit in app.ui.rating, ru.melrivel.app2.shared.usecase.favorite and ru.melrivel.app2.shared.repository.vacancy, so the old imports no longer resolve. The companion repository module has the same problem and gets the same fix, plus GaldaZoRepositoryImpl under ru.melrivel.app2.shared.repository.galdazo. I'm only changing import lines. Module bodies and bindings stay as they are, so Koin resolution should not change. I'm not adding typealiases or re-export shims at the old paths, because that would leave two names for one type.

CheckFavoriteVacancyUseCase still comes from favoriteusecase and the response use cases still come from responseusecase. I still need to confirm that they haven't moved too. Other call sites importing the old packages probably need the same treatment. Having FavoriteVacancyRepository under app.ui.rating looks odd for a repository, so that location is worth checking. A Koin checkModules test over these modules would confirm the graph still resolves.